LoadingState's loading flag is built on a homegrown state-holder library (flow.MutableState, ReadOnlyState, StateFlows). The rest of the app is moving to kotlinx coroutines flows. The flag and its read-only view should be standard coroutine state flows, so that lifecycle observers and Kotlin collectors can use them directly.

Today loadingState is a MutableState created through StateFlows.create(Boolean.FALSE). loadingFlow wraps it in a ReadOnlyState so readers cannot write to it. The lifecycle observer that mirrors resume and pause into this flag is being rewritten against DefaultLifecycleObserver and MutableStateFlow, with setValue and getValue. Other shared flags, such as ThemeConstants and the new status holders, are also becoming MutableStateFlow. LoadingState therefore has to expose the same kotlinx types, or those callers will not compile.

I will create the flag with StateFlowKt.MutableStateFlow(Boolean.FALSE), so it still starts false. The read-only view comes from FlowKt.asStateFlow, not from a hand-written wrapper, so it keeps its no-write contract through the library's own type. The public static ready field stays as it is. Any remaining users of the old flow package still need a look. A test should check three things: the initial value is false, a setValue on loadingState shows up through loadingFlow, and loadingFlow is not a MutableStateFlow.